The view that draws one day of the forecast still depends on an older text-helper location and reads the forecast's date and weather code straight from its fields. Shared text helpers should live in one place, and views should use the forecast's accessors, so the model's internals can change without breaking views.

DailyForecastView imports StringUtils from app.shared.util.ui. Other views pull their text helpers from several different packages. Those helpers are being merged into one StringUtils that holds dpToPx, formatWind and logWithMessage, so this view must import from the shared location too. Otherwise it keeps compiling against a class that is going away. I'm only changing the import and leaving the call sites alone, because whatever the view uses from it keeps the same name.

setDailyForecast reads forecast.date and forecast.weatherCode directly, yet already calls getHigh() and getLow(). I'll switch to getDate() and getWeatherCode() so every value comes through the model's accessors. The day label stays the first character of the locale's day name, and the icon stays the day variant. A test could build a DailyForecast through its Builder, the way the new cache test does, with a known date and weather code. It should then check that the view shows that date's initial and the icon WeatherConditions returns for that code.